The GCD screen's binding class does not speak the data binding library's public API. Its fields, constructors, overrides and helper calls use short, unclear names such as c0.l.g, c0.l.i, c0.i.b.e.A, d, p, i, h, m, e and r. It also has no way to accept layout variables by id. The class should build against the standard androidx data binding API, override the base binding's real methods, and take its view model and view through the usual variable-setting entry point. That way the two-way inputs and the result text keep working and the code can be read and maintained.

Right now the GCD binding keeps a view model, a click handler and two inverse-binding watchers. Each watcher reads its edit text and pushes the text into gcdFirstInput or gcdSecondInput on the view model, and does nothing while the view model or the observable is null. The rebind method reads and clears dirtyFlags under the lock. It registers the three observables in slots 0, 1 and 2 and pushes their values into firstInput, secondInput and resultText, gated by the masks 0x32, 0x34 and 0x31. On the 0x20 pass it installs the one-time listeners, the max length of 10, and the text watchers. The logic is sound, but every framework touchpoint is written with names like c0.l.g.a(), c0.l.i.e(...), the .g field, d(6), p() and r(0, ...). It is unclear what those names resolve to, and they are not the library's public surface.

The cause is simple. The class never refers to InverseBindingListener, ObservableField, DataBindingComponent, TextViewBindingAdapter or the ViewDataBinding methods by their real names. So the overrides do not line up with the base class's invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Observable reads and writes go through a field and a method whose meaning is unclear instead of get() and set(). The class also lacks setVariable, which the generated-binding contract expects, so nothing can set variables on it generically.

I'll do a one-to-one rename rather than restructure the class. The watcher type becomes InverseBindingListener with onChange(). The observables become ObservableField<String> using get() and set(). The component parameter becomes DataBindingComponent and mapping goes through mapBindings. d and p become notifyPropertyChanged and requestRebind, and r becomes updateRegistration. The c0.i.b.e helpers map to TextViewBindingAdapter's getTextString, setMaxLength, setTextWatcher and setText. I'll keep the flag values, masks and slot numbers exactly as they are: 16 and property 6 for the view-model setter, 8 and property 3 for the other setter, 32 in invalidateAll, 13 views mapped. Changing any of them at the same time as the names would make a behaviour regression hard to separate from the renaming. For setVariable I'll add an override that picks the setter by the runtime type of the variable, CalculatorViewModel or GcdLcmView, returns true when it handles one, and returns false otherwise.

A few edge cases matter. setVariable with null matches neither instanceof check and returns false. It also ignores variableId entirely, and I want a test to show whether that is acceptable. The cast in onFieldChange now targets ObservableField<String>, which only holds if the view model's fields really are that type; CalculatorViewModel still needs a look. Several comments still mention e() and r(...) by their old names and will read as stale once the methods are renamed.

This is not one file's job. RandomNumberBinding, RatioBinding, RandomNumberBinding2 and probably other binding classes need the same treatment. RandomNumberBinding's setResultView probably becomes setCallback to match its base, and RandomNumberBinding2 moves from OnItemClickListener.Callback to ClickDispatcher.Callback. I also need to confirm that GcdBindingBase declares setGcdView and a view-model setter that match what setVariable calls.

A test should pin down four things. Typing into firstInput and secondInput sets gcdFirstInput and gcdSecondInput. Setting gcdResult updates resultText after executePendingBindings. hasPendingBindings is true right after construction and false after a rebind. setVariable returns true for a CalculatorViewModel and a GcdLcmView, and false for null or any other type.